The product catalog interface returns raw, untyped lists from every accessor: catalog listings, default reply personality and rewrite tone ids, opening categories, personas, relationships, reply personalities and rewrite tones. Callers cannot tell from the signatures what each list holds, and the compiler cannot catch misuse. Each method should declare its element type so implementations and callers are checked.

Right now every list-returning method on ProductCatalogRepository is declared as a bare List. Callers have to cast or trust what comes back. An implementation could put ids where model objects belong, and nothing would flag it until runtime. The model types already exist in app.quamemex.keyboard.product.model: CatalogListing, ReplyPersonalityId, RewriteToneId, OpeningCategory, Persona, Relationship, ReplyPersonality and RewriteTone. So the fix is to parameterize each return type and import those classes. defaultSelection already returns ContextSelection and stays as it is.

Changing the interface means every implementer has to match. OwnerLocalProductCatalogRepository needs the same generic signatures on its overrides. It is also being cleaned up to take a named BoundLocalOwnerIdProvider instead of an oddly named lambda type. Its delegates in LocalProductCatalogRepository, which is now Kotlin reading catalog.json, already expose typed lists such as List<Persona> and List<ReplyPersonality>, so the types should line up. Other implementers or fakes in tests probably need updating too, and call sites that cast can drop the casts. A test should compile against the typed interface and check that personas() returns the built-ins first, followed by the owner's custom personas.